The mend order detail screen lists the order's worker entries with the same adapter used elsewhere for mend workers. The detail page needs its own item presentation, so changes made for the order detail don't leak into other worker lists and vice versa. The detail screen's list should render through an adapter dedicated to the order detail.

Right now MendOrderDetailActivity keeps a MendWorkerAdapter in workerAdapter, builds it with the activity, and attaches it to mOrderWorkerList, which also gets a LinearLayoutManager and a zero change duration on its item animator. That adapter probably also backs a general worker list somewhere else. Reusing it here means any detail-specific layout or behaviour would have to be bolted onto a shared class, with a real chance of breaking the other screen. I'd rather give the detail screen a separate MendOrderDetailAdapter in the goods adapter package and swap the import, the field type and the construction. I keep the field name workerAdapter so the rest of the activity needn't change.

The new adapter must take the activity in its constructor and expose whatever methods the activity already calls on workerAdapter, such as setting data from MendOrderDetailBean, because those call sites stay as they are. I still need to check every use of workerAdapter in this class for matching signatures. A test should open an order detail and confirm the worker rows render and refresh correctly, and that the other list using MendWorkerAdapter looks unchanged.